The audio-record permission flow still talks to PermissionUtils through opaque members such as d_2, a_2, b_2 and methods a, b, c, j. This makes the callbacks hard to read and easy to miswire. They should use the library's real, readable callback API so the intent of each hook is clear.

FullscreenGrantCallback implements PermissionUtils.d_2 and overrides a(Activity), which adds FLAG_FULLSCREEN to the requesting activity's window. The AudioRecordActivity argument is ignored. The name d_2 says nothing, so a reader can't tell that this hook runs when the permission helper's activity is created and exists to apply a theme. The sibling classes and the request in AudioRecordActivity have the same problem: unclear names, fields assigned directly, and j() to fire the request. In AudioPermissionListener, the parameter called permissionsGranted is the one whose non-empty check triggers the denied-forever dialog, which is misleading.

I'll make this class implement PermissionUtils.ThemeCallback and rename the override to onActivityCreate. The body stays the same: addFlags still leaves existing window flags in place. I'm keeping it small rather than merging it into the activity. The call site has to switch to permission(...).theme(...) along with the rationale and callback builders, and the other two classes need their matching renames. A test should check that the fullscreen flag is set on the activity passed in, and that no flags set earlier are cleared.